In the five-photo collage screen, choosing a photo for an empty cell that sits after another empty cell goes wrong. The photo shows in the tapped cell, but it is stored at the end of the shared picked-photo list, so the cell and the list index no longer match. After that, editing or replacing photos can hit the wrong one. Each cell's photo should line up with its list position.

Right now, the 533 branch of onActivityResult resamples the picked image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then draws it into focusedView and builds the GL view for that slot. The existing comment already admits the photo is appended and not written at the slot's index. So if the user taps the fourth cell while only two photos exist, the photo goes to list index 2 but is shown in cell four. Slot order and list order then drift apart. Code that later indexes the list by slot, probably the 633 replace path and the filter or edit handling, would then act on the wrong bitmap. That last part still needs a look.

I considered writing into the list at the tapped index. That would need gaps or placeholders in the list, and other code probably assumes the list is dense. Instead I redirect focus. I put img1 through img5 in an array. If the list size is under five and the tapped slot's index is greater than the size, I point focusedView at slots[size], the first cell that is still empty. Appending and drawing then stay consistent with each other. I also reword the javadoc to say 533 fills an empty slot.

Some edge cases stay unchanged. Tapping exactly the next empty cell (index equal to size) changes nothing. With five photos already stored, nothing changes either, and the list still grows. If focusedView is not one of the five cells, indexOf returns -1, so focus is left alone. A test should check that picking for cell four with two photos stored draws into img3, and that the photo lands at list index 2.